The test device used by our Robolectric tests never decides which audio effects it offers. Whatever a test happens to register with the effect shadow is what the equalizer sees. The equalizer test therefore only proves that effects show up. It cannot show that an effect the device lacks is hidden. Tests should be able to describe a device with a chosen set of effects, for example one without the virtualizer, and replace whatever was listed before. The default device should offer the usual four: reverb, bass boost, virtualizer and loudness enhancer.

Right now the Device helper sets up the app, the media store and the scan receiver, then builds MusicService. Nothing in that setup touches the list of audio effects that ShadowAudioEffect reports. The settings test adds a single loudness enhancer descriptor of its own before starting the device and then expects all four panels to be visible. That only works because EQActivity starts with the other effects marked available and only ever switches flags on while it walks the descriptors. Once EQActivity resets reverbAvailable, virtualAvailable and bassAvailable to false before that loop, a device that lists only the loudness enhancer would hide three panels. The helper has to list a realistic default set.

I'll add a public static helper, audioEffects(UUID... types). It calls ShadowAudioEffect.reset() and then adds one AudioEffect.Descriptor per type, each with a random uuid, EFFECT_INSERT, the type string as its name and "device" as the implementor. Resetting first gives "in place of those it listed before" semantics, so a test can narrow the list after start without stale entries lingering. Start calls it with reverb, bass boost, virtualizer and loudness enhancer before building the service. Keeping the descriptor construction in one place also takes the ShadowAudioEffect and UUID plumbing out of the tests.

Timing matters. EQActivity probably queries the effects when it is created, so the settings test changes the list after Device.start but before opening the equalizer from the drawer. That order is worth keeping in mind for any future test. The default list also has to be set up before MusicService is built, in case the service consults effects.

The settings test should set a device without the virtualizer. It should then assert that the reverb, bass and loudness panels are VISIBLE and the virtual panel is GONE, while the existing checks on band count, presets and the reverb spinner stay. That pins down both halves: listed effects appear and missing ones are hidden. The SettingsTest imports for ShadowAudioEffect and UUID can go. The class comment should mention that the device lists the equalizer's effects.